Two channel bugs need fixing. Removing a connection from a channel corrupts connection arrays that were handed out before, so a later Reset does not give the channel back the connections it had. Separately, a multiwire channel is refused as a match for another whose wires have the same types in the same order, even for an identical set of base channels. Both should behave correctly.

In AbstractChannel.removeConnection I take this.connections directly, find the index and overwrite that slot with the last element. That write lands in the live array. Anyone who already holds that array sees it change: a caller of getConnections, or probably the saved state that Connections.reset restores from. Cloning the array before the swap keeps the earlier references intact. The rest of the method probably builds a shorter copy anyway, so the clone costs little. I prefer this to making getConnections return a copy, because it fixes the writer once instead of every reader. The test should take BUS's connections, remove the first one, run both resets and assert that the bus holds the same list again.

MetaChannel.matches(MetaChannel) treats the helper's result as a match only when it is above zero. The helper probably returns a position or a negative value for no match, so a match at position zero, which includes a channel built from the same base channels, is rejected. Changing the test to ">= 0" fixes that. The tests should check DMM against PAIR_A and against a new MetaChannel built from DMM's own base channels.